The shared static field on DeviceInfo2 that code across the app uses to start activities, request permissions, reach the application and query the package manager is called `sdkConfig`. That name suggests a configuration object, but the field actually holds the activity the app is currently showing. Readers of the app launcher, voice search and playback code are misled about what they are calling into. It should be renamed to say plainly that it is the current activity, with no change in behaviour.

Today AppLauncher reaches `DeviceInfo2.sdkConfig` for almost everything it does. Its constructor takes the application context from it to build the AppListManager. `openLauncherActivity` and `launchApp` take the PackageManager from it and call `startActivity` on it. The other callers use it the same way: `getApplication()` cast to TVApplication, `requestPermission`, `onSigmaEvent`, and as the context for an `Intent`. That is how an activity is used, probably a base activity class of the app. The name `sdkConfig` hides this and makes it harder to reason about lifetime, for example why the constructor goes through `getApplicationContext()`.

I am keeping this a pure rename to `currentActivity` and not introducing accessor methods or passing a Context into each caller. The field is used as-is in many places, and a mechanical rename changes no behaviour and keeps the change reviewable. Wrapping it or threading a context through would be a separate, larger refactor.

The field declaration in DeviceInfo2 and wherever it gets assigned have to be renamed too. So does every other reader, including AppListManager's icon loading, VoiceSearchDialog, ExploreCallback and the play tasks. A compile-time check is the main guard: any missed reference will fail to build. Behaviour stays as it is, including whatever happens if the field is null before an activity sets it. `launchApp` still adds FLAG_ACTIVITY_NEW_TASK and falls back to `openLauncherActivity` when there is no launch intent. A test only needs to confirm that launching an app and starting playback still reach the same `startActivity` calls.